The provisioning tests check that logging in applies global settings such as G729Wifi and the provisioning server URL. Nothing checks that login also creates the user's SIP account. If account creation broke, no test would catch it, so coverage is wanted that a login yields exactly one correctly configured account.

The existing test in ProvisioningCtrlTest logs in through the shared logIn helper against the local provisioning server. It then asserts on global settings: G729Wifi is false, ProvisioningServerUrl matches the server's URL, and no errors are collected. The account that provisioning should produce is never looked at. Push registration depends on that account, so it deserves its own check right where it is made.

I'll add a separate test rather than extend the settings one, so a failure points straight at account creation. It reuses logIn("alice", "secret") and reads Controllers.get().accounts.getAccounts(). It should pin down that exactly one account exists, so duplicate creation shows up. It should also check that UserName is "alice", Domain is "sip.example.com", and UsePushNotifications is true. Those values probably come from the provisioning fixture the server serves, so I need to confirm the fixture really carries them. The test needs imports for Account and EAccSetting.